The homepage matches screen types its tab strip differently from the other tab screens, and the code that handles the tabs' reply has no way to reach that strip's row to show it once the reply arrives. Both need to work together.

Right now `HomepageMatchesFragment` declares `tabLayout` as `TabLayout` and casts the view at id 2131363493 to `TabLayout` in `setupView`. The other tab screens and bindings (`SlotSubTabFragment`, `SlotMainTabFragment`, the withdraw tabs binding, the fantasy rules dialog) declare their tab strip as `M7.k_2`, whose name is unclear. If the view inflated at that id is that class, the cast probably fails at runtime. I'll switch the field and the cast to `M7.k_2` so this screen matches the others.

The reply handler (ResponseTask 14) only needs to show the row. So I'll add a small accessor that returns the strip as a plain `View`, in the same style as `HomepageActivity.getLayoutFilter`, rather than have the handler touch the typed field. It returns null until `setupView` has run, so the handler must not fire before that. The handler itself and any stale `TabLayout` import still need a look. A test should check that `setupView` casts cleanly and that the accessor returns the same view.